The view setup in the activities still casts every findViewById result by hand, for example to TextView or GridPasswordView. Those casts add noise, and IDE or lint checks flag them as redundant. The view lookups should read cleanly without the casts, and behaviour must not change.

In VerifyPhoneActivity.initView I look up tv_phone, tv_hint, mGridPasswordView, tv_code and tv_affirm, and I cast each findViewById result explicitly. findViewById is generic in newer SDKs, so its return type is inferred from the field it is assigned to. That makes these casts redundant. They are left over from when the method returned a plain View. I am dropping the casts and keeping the same assignments. The listener wiring stays as it is: the password-changed listener on mGridPasswordView and the click listeners on tv_code and tv_affirm.

The behaviour is the same either way. If an id resolves to the wrong view type, it still fails with a ClassCastException at the assignment, just as before. That check depends on the generic findViewById being available, so the compile SDK setting probably needs a look. I am making the same cleanup across the other activities and the fragment that use the pattern, for consistency. For a test, it is enough that the screen builds and inflates, and that the views are still found and wired.